The screen constructors and getInstance factories are typed against an unclear batch type, com.badlogic.gdx.graphics.g2d.i_2, instead of libGDX's SpriteBatch. The board hook overrides also use inconsistent names from screen to screen. Screens should use the real batch type and one shared set of hook names.

FoundationLayout's private constructor and its static getInstance both take com.badlogic.gdx.graphics.g2d.i_2 along with an ActionCounter, and pass them straight to the GameScreen superclass. The anonymous SolitaireGame it builds overrides raiseOverlays and updateStatus. The other screens pass the same batch through the same superclass. Their hooks carry different names for the same roles: onLayoutChanged, onRestart, refreshBoard, drawBoard, drawGame and placeCards.

I could keep the odd type and add an adapter. That would leave the confusion in place, so I'll switch to SpriteBatch directly and settle on refreshOverlays, updateSideBar and layoutPiles. Here the batch type becomes SpriteBatch in the constructor and getInstance, and the overrides become refreshOverlays and updateSideBar. Their bodies stay the same: one brings overlays to the front, the other shows the sidebar. The @Override annotations will catch any mismatch with the base class. I still need to check that SolitaireGame and GameLogic declare exactly these names, and that GameScreen's constructor now takes SpriteBatch. A test should confirm that getInstance still returns the same instance and ignores later arguments.